When uploading a file part through the multipart request, the input stream for the media is closed only if everything succeeds. If writing the part headers or copying the data fails with an IOException, for example because the connection drops mid-upload, the stream is left open. Failed uploads should still release the file or stream they were reading from.

In writeMedia I write the part start, content disposition, content type and a blank line, then copy from in to out in BUFFER_SIZE chunks, reporting progress through deliveryProgressUpdate against a max taken from in.available() once. Only after the loop does it call in.close(). Every step before that can throw: the print helpers write to out, out.write can fail if the connection is lost, in.read can fail, and deliveryProgressUpdate might probably throw too. Any of those skips the close and leaks the underlying resource, which for a file stream means an open descriptor per failed upload.

The straightforward fix is to wrap the headers and the copy loop in try and move in.close() into finally, so the stream closes on both paths while the exception still propagates to the caller unchanged. I keep the trailing printEnter(out) after the finally block, so it runs only on success, just as it does today. Try-with-resources is not a good fit because the caller supplies the stream, and the method just needs to close it, not own its creation. If close itself throws after an earlier failure, it will mask the first exception; that is acceptable here. A test should feed a stream to an OutputStream that throws on write and check that the input stream ends up closed and the IOException still surfaces.